The home feed's loading placeholders draw nothing. While news and activities load, the two preview pieces, a news card and a surface of timeline rows, render as empty bodies. The feed should show a card skeleton and three timeline-row skeletons, so users can see that content is on its way.

Right now PreviewCard and PreviewSurface in ParliamentComposables have empty bodies. Their doc comment says they are declared from ScreenContent2 cases 0 and 5, but no running job reaches them because the feed timeline is not joined yet. Now that the home tab goes through FeedFragment.feed, with its news and activities sections each showing a loading skeleton, these placeholders have to draw something. My plan is for PreviewCard to wrap ScreenContent2 case 10, the news card skeleton, in a "card" container. PreviewSurface wraps a "surface" container around a lambda that invokes ScreenContent2 case 12 three times, one per timeline row skeleton.

I reuse the existing ScreenContent2 skeleton cases instead of drawing new shapes here, so the placeholders match the skeletons used elsewhere. The neighbouring pieces change in the same way: IndexedContentLambda case 21 emits three placeholder cards, and ScreenParts.footer draws its caption. The surface lambda has to return UnitValue.INSTANCE. A test should load the feed and check that the card skeleton appears three times and the row skeleton appears exactly three times.